The time picker's text-input form reaches into the Material components library through short, meaningless member names such as model.h, k.c, picker.y and a helper class p0_2. Nobody can tell what these touch, and any library update that renames an internal member breaks the form at compile time or in quiet ways. The form should use the library's named members and public methods wherever they exist, reading a genuinely private field only where no accessor exists. Behaviour stays the same: same filters, accessibility delegates, zero-padded text, AM/PM toggle state, keyboard hiding and selection handling.

Right now the constructor of u wires the hour and minute combo views by reading k.h, k.g and k.c, and pulling validators out of model.g and model.c. Elsewhere it uses model.k for the selection, model.l for the period, model.j for the minute, model.z() for the display hour, and p0_2.e to hide the keyboard. The update path goes further and re-implements the combo view's text setting by hand. It formats through TimeModel.i, sets the chip, and, when the text is non-empty, detaches the combo view's own watcher, sets the field and reattaches it. All of it hangs on names that say nothing and that the library is free to change.

The root problem is coupling to internals rather than to API. Most of these members have real names I can use directly. TimeModel exposes format, selection, period and minute, along with getHourForDisplay(), getHourInputValidator() and getMinuteInputValidator(). ChipTextInputComboView has getTextInput() and setText(). ViewUtils has hideKeyboard(). MaterialButtonToggleGroup has check(). The opaque key-listener class p_2 becomes TimePickerTextInputKeyController. For the hand-rolled text update, I call the combo view's setText with the "%02d" string. That keeps the watcher detach/reattach and the empty-text rule in one place instead of duplicating them. I still want to confirm that setText really formats the text and skips the field on empty text, as the comment I'm leaving claims.

A few things have no public accessor: the combo view's chip, and TimePickerView's onDoubleTapListener and onSelectionChangeListener. I could keep using whatever short field happens to hold them, but that is exactly the fragility I'm removing. Instead I add a small static helper, hidden(owner, name, target), on u. It looks up the declared field by its real name, makes it accessible and returns the value. If the lookup fails, it wraps the ReflectiveOperationException in an IllegalStateException, so a library change fails loudly instead of silently dropping a delegate or listener. I keep it package-private so w_2 and v_2 can share it.

Those two classes change with this. In w_2, the double-tap path currently pokes picker.y, picker.c(picker.w) and picker.m.d() directly. I replace that with a single picker.onDoubleTap(), which should switch to keyboard input and clear the form's checked chip. I want to double-check that this matches the old three steps. In v_2, the click listener becomes TimePickerView.OnSelectionChange and calls onSelectionChanged with only the view's selection_type tag. The old call passed an extra true, so I need to verify that nothing depended on that flag.

Edge cases: n is only created when model.format is 0, and f() still returns early when the toggle group is null. check() is called with the AM button id when period is 0 and the PM id otherwise. The filters stay appended after the existing ones, not replacing them. In the update method, the outer text watchers are still removed and re-added with the same pairing around setText, so the form does not react to its own writes.

A test should pin down the following. Each edit text ends up with exactly one extra filter, the model's validator, in last position. The accessibility delegate lands on each combo view's chip. Minute 5 renders as "05" in the configured locale. The toggle checks the correct button for each period. a(12) checks the minute chip and not the hour chip. Double tap and chip clicks reach the picker and the selection listener. A missing private field surfaces as IllegalStateException rather than null.